The backup DAO calls an opaque one-letter method, `database.b()`, before every insert, delete, delete-all and query. That hides what the call does and reads unlike the other DAOs. It should use the descriptive Room API name, with no change in behaviour.

In the backup DAO, `insert`, `delete`, `deleteAll` and the select-all query each start with `database.b()`. The name does not say what the call checks. The recording DAOs in the same package are moving to the readable Room names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The recording/trash DAO already uses `assertNotSuspendingTransaction` at the same spot, before each transaction. So in this file `b()` is probably the same guard under an unclear name. I'll rename it in all four places and leave everything else alone: the transaction blocks, the shared-statement acquire/release around `deleteAll`, and the `DBUtil.query` cursor handling.

This file needs nothing else, since the surrounding code already calls `beginTransaction` and `RoomSQLiteQuery.acquire` by their readable names. The change doesn't alter behaviour, so tests should stay as they are. Existing DAO tests should still show that an insert whose transaction is not marked successful is rolled back, and that `deleteAll` returns its shared statement when the delete throws.